The vote-result dialog still imports and calls an old string helper (`util.StringUtils.format`). That helper is being retired across the app in favour of the shared null-to-empty helper. Each option label should come out as before, and a null option should still show as empty text.

In `TakeVoteSelectForResultDialog`, each option title is built by passing the option string through `StringUtils.format` from the `util` package. When the option matches `votedIndex`, the code appends "  (已投)". Other adapters and dialogs are moving from scattered `StringUtils` classes (`app.common`, `common`, `util`) to `app.date.NumberFormatUtils`. They use `nullToEmpty` for text shown in views, so this dialog should do the same. Otherwise it keeps depending on a package that is going away. I assume `format` here did nothing beyond turning null into an empty string. That is worth confirming before I swap it, in case it also trimmed or otherwise altered the text.

The change itself is small. I replace the import and both calls, so the voted suffix still gets appended. I leave the cast of `getOptions().get(i)` to `String` unchanged. A test should check three things: a null option produces an empty title, a normal option shows exactly as given, and the voted index gets the "  (已投)" suffix.